The player cannot loop a video. When playback finishes, it always stops and stays paused, so anyone who wants continuous playback has to restart it by hand from a completion listener. I want a looping option on the player API: a looping player should start again from 0 on completion, after event 3, and then send event 1007. Separately, a listener that releases the player while handling an event should not break event dispatch.

Today the completion callback saves position 0, dispatches event 3 and sets paused to true. Nothing restarts playback. I will add a looping field that defaults to false and a setLooping override for the new interface method. In the completion path, after event 3 and the paused flag, a looping player will call seekTo(0) and play(), then notifyEvent(1007). Doing this inside the player, rather than telling callers to restart from their own listeners, keeps the event order fixed: listeners still see 3 as they do now, then 1007 as the restart signal. Other implementations of PlayerApi will probably need a setLooping too.

dispatchEvent walks listeners with a for-each loop. If a listener releases the player, which clears the list, that iterator likely throws. An index loop re-reads size() on every pass, so it simply stops once the list is empty. I still need to check what seekTo and play do on a player that a listener released during event 3.

Tests should pin down three things. With looping on, completion produces event 3, a restart from 0, then 1007. With looping off, nothing changes. A listener that releases the player during an event does not crash dispatch.